The classroom tests only cover a pupil entering a one-to-one lesson from the timetable and seeing the teacher's video. Nothing covers leaving. We want a test in which the pupil enters the live lesson, presses back, confirms in the dialog that asks whether to leave, and then actually exits. The room screen should finish, and the chat room should drop back to only the teacher being online. A regression here would leave pupils stuck in the lesson, or counted as present after they have gone, so this path needs the same end-to-end check that entry already has.

Right now `grantAndEnter` in the shared steps builds the `ChartRoomActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity from `get()`. The existing entry test just needs the activity to find `master_video_layout` and `doodle_fl`. For a leave test I need to drive the lifecycle past finishing, through pause, stop and destroy. Whatever teardown releases the room probably lives in those callbacks, so I need the `ActivityController`, not just the bare activity.

I'll change `grantAndEnter` to return the controller and have the existing test call `.get()`. I could add a second helper that returns the controller, but that would duplicate the permission-granting and navigation steps for no gain. Only one caller needs adapting, and other callers elsewhere still need a look.

In the new test, the teacher opens "oto_os3" and the pupil logs in and enters. Before pressing back, I wait until the room reports two people online. Otherwise the later drop to one could be a false pass from a pupil who never joined. Then I call `onBackPressed()` and take the latest dialog from `ShadowDialog`. I cast it to the support `AlertDialog`, on the assumption the room uses that class; this is worth confirming. I click the positive button, idle the main looper so posted work runs, and assert `isFinishing()`. Robolectric doesn't destroy a finishing activity by itself, so I step the controller through pause, stop and destroy. Then I wait for the count to return to one, which is just the teacher.

To count who is online I'll add a small `online` helper. It calls `ChatRoomService.fetchRoomInfo` with a `RequestCallbackWrapper<ChatRoomInfo>`, idles the main looper so the callback can run, and returns `getOnlineUserCount()`. It returns -1 if the info is null or no callback arrived. `await` polls it, so a slow server response is only a missed poll, not a failure. The test therefore pins down three things: confirming the dialog finishes the activity, destroying the activity leaves the chat room, and the teacher's presence is unaffected.